The shared list-loading base activity and the simple list adapter now use a new, consistent set of method names, and the shop search screen still overrides and calls the old ones. It no longer compiles against them. If it did, the overrides would not be hooked up, so no results, paging or clicks would work. The screen needs to work with the current shared components and behave exactly as before. It should still show a shop's goods, page further on scroll, and open a goods' detail page when tapped.

The shop search activity extends BaseListLoaderActivity and builds its request in an overridden getParams. It reads the shop id from the intent extras and returns null after calling finish when the id is missing. Its inner ShopGoodsSearchAdapter extends MYSimpleListViewAdapter. It reports the row count from listLoader.getDataList().size(), returning 0 while listLoader is still null. It asks for the next page through loadNextPage, creates holders in createViewHolder4, binds them in onBindHolder, and registers each row for clicks with setClickTarget.

The shared components now use a different vocabulary, and other screens are moving to it together. The coupon dialog's adapter uses createViewHolder, onBindItemViewHolder, onLoadMore, getContentCount and bindClick. The message list activity overrides getParams_2, and loaders elsewhere now offer getItems, loadMore and refresh. Because these are @Override methods, the old names would fail to compile here instead of quietly never being called. Every override and call in this file has to follow. I am only renaming, not rethinking behaviour. The params method becomes getParams_2. That name is unclear to me, but it is the one the base class now declares, so I match it and do not invent my own. The adapter overrides become getContentCount, onLoadMore, onBindItemViewHolder and createViewHolder. Reads of the loader's list switch to getItems() in the count, in bindViewHolder, and in the click handler. Page requests use loadMore(), and rows register through bindClick.

I could add shims in the base classes that keep the old names alive, but that would leave two vocabularies in use. The sibling screens already moved, so following them keeps the codebase consistent.

The edge cases should stay exactly as they are. The count keeps its null guard on listLoader, so the list still shows no rows before the first load. onLoadMore still has no such guard, and that matches today's loadNextPage call. Binding and clicking still index getItems() by holder.position, and the row must still be registered through bindClick so that onClick can cast the view's tag back to the holder. The price formatting, setOptionDisable(true) and the goodsId bundle for GoodsDetailActivity are untouched. I still need to check that getItems() returns the same list type the old getDataList() did, so the casts to GoodsListItem still hold.

A test should open the screen with a valid shop id and confirm that the request carries the same parameters as before. It should check that the row count tracks the loaded items and is 0 before loading, and that scrolling to the end requests another page. It should also check that tapping a row launches the detail page with the right goodsId. Without a shop id, the screen should still finish.